ObservingHandler does not build: its listOfElements import path does not resolve, it reads tokenParameters.position where a getPosition() accessor is expected, and it updates the last-sync LiveData through an unclear j call. It needs to compile and behave the same so the worker flow and the task-history screen work again.

The handler's logic is right, but three references do not resolve. First, listOfElements is imported from the bare helpers package, while it probably lives under app.helpers. Second, the retry backoff reads tokenParameters.position when the token parameters are active and otherwise falls back to 60L; that read should go through getPosition(), as the interval calculation in WorkerManagerImpl does. Third, lastSyncDateTimeLiveData is updated through j, whose meaning is unclear. I'll use postValue rather than setValue, because postValue works from any thread and matches the same fix in the customer-support section's sectionState.

One edge case is ordering. postValue delivers the value later, on the main thread, so the comment saying last-sync is published before fetchTaskHistory runs may only hold loosely. That ordering still needs a look. The fragment's viewModel becomes internal, probably so this handler can reach it. A test should check that the parsed LocalDateTime reaches lastSyncDateTimeLiveData. It should also check that the backoff equals getPosition() while the token parameters are active and 60 otherwise.